The shared fade-alpha field on FightDraw has a cryptic one-letter name, `A`. Every HUD panel, toast, banner, queue card and action-bar slot reads and writes it, and the name says nothing about what it holds. It should carry a descriptive name so the many call sites and comments are easy to read and search.

Right now FightProtectPanel computes a fade factor from the hold and fade timing and stores it in FightDraw.A. It draws the panel, title and rows, then sets FightDraw.A back to 1f. The comment at the top of that section also names the field as FightDraw.A. The same set-then-reset pattern appears in FightEndPanel, FightFloats, FightHud, FightQueue and FightBar. That is why the name matters: anyone tracing a stray transparency bug has to grep for a single capital letter. I'm renaming the field to alpha in FightDraw itself and at every use and comment. I'm not wrapping it in setter methods or a push/pop helper, because that would change every call shape for what is purely a naming fix.

This is a mechanical rename, so behaviour must not change. Every file that sets the field must still reset it to 1 where it did before, including the per-card reset in FightQueue and the per-slot reset in FightBar. Files not covered here still need a check for leftover references to A, and the compiler will catch any I miss. There is no logic to test. A clean build plus a quick visual check that fades still look the same is enough.